The notification component's Dagger wiring does not build against the real libraries. Its providers and getters name RxJava, RxLocation and Apollo types by short names like io.reactivex.v, io.reactivex.a_2 and com.apollographql.apollo.b_2, which are not those libraries' public classes. Its inject methods carry per-target names that probably no longer match the interface it implements. Its CommonDataSource import also points at an old package. I want this component to compile against the actual Scheduler, Completable, Observable, Maybe, RxLocation, ApolloClient and BehaviorSubject types, and to fit the current component interface, so the app builds again.

Right now DaggerNotificationComponent keeps a Provider field for each dependency that the app component exposes. It forwards a getter to each one and wraps each in a small static provider class that calls the matching AppComponent method through Preconditions.checkNotNull. The plumbing itself is sound. The problem is the type names. The schedulers are Provider<io.reactivex.v>, the completable is io.reactivex.a_2, and the location stream and last-location are io.reactivex.p<Location> and io.reactivex.k<Location>. RxLocation is com.patloew.rxlocation.j, the Apollo client is com.apollographql.apollo.b_2, and the string subject is io.reactivex.subjects.b_2<String>. Why these names are there is unclear. They are not the public class names of those libraries, so nothing resolves against the real dependencies.

The fix is to name the real types: Scheduler, Completable, Observable<Location>, Maybe<Location>, RxLocation, ApolloClient and BehaviorSubject<String>. I keep the fully qualified form the file already uses rather than adding imports. That limits the edit to the type positions and avoids any clash with other names in the file. Each name has to line up in three places: the field declaration, the public getter, and the forwarding provider class together with its get(). If one of the three still says io.reactivex.v while the others say Scheduler, the generic types won't match and initialize won't compile. So I change all three together for every dependency. Each get() keeps its null check and its message, "Cannot return null from a non-@Nullable component method".

The generic arguments need care. Observable and Maybe keep Location, and BehaviorSubject keeps String. The ioScheduler and mainScheduler fields are both Provider<Scheduler> and are told apart only by which AppComponent method feeds them: getBackgroundScheduler or getUiScheduler. The comment above the fields already says to match by type and by line in initialize, not by name. Since both fields share one type, that comment matters. I must not swap the two providers when I edit.

The four inject methods are the other mismatch. They are named injectApp, injectFirebaseService, injectUnsupportedVersionActivity and injectDismissedReceiver, and each carries @Override. The interface this class implements probably declares one overloaded inject with a parameter per target type. If so, these @Override methods don't override anything, and the interface methods are left unimplemented. I'll rename all four to inject(...) and keep their bodies, which forward to the members injectors. I'll check the interface to confirm the overload set before relying on that. The CommonDataSource import moves from the data.local package to data.source. I assume the class now lives there, but I still need to look at where it is declared.

This has to land together with other generated code. DaggerHomeComponent uses the same short names for its schedulers, completable, location types and RxLocation. The HistoryActivity, ChatIcon and HomeActivity presenter factories take Provider<v> for their scheduler, so they need Scheduler as well. The AppComponent getters must return these same real types; otherwise the forwarding providers won't type-check. I'll search the rest of the tree for other uses of io.reactivex.v, a_2, p, k and b_2, and for the old import path.

For verification, the first check is that the project compiles with the real RxJava, RxLocation and Apollo artifacts. Beyond that, a test should build the component from a stub AppComponent. It should check that getBackgroundScheduler and getUiScheduler return the two distinct schedulers the stub gives them, not each other's. It should check that a null from a stubbed provision method fails with the null-check message above. It should also check that calling inject with an App, a WunderFirebaseMessagingService, an UnsupportedVersionActivity and a NotificationDismissedReceiver reaches the matching members injector.